The public static field on AddLeadLevel1DynamicFragment that holds the most recently created fragment is called `staticcontext`. The name suggests an Android Context, but the field actually holds a fragment that is replaced on every onCreateView. This misleads anyone reading scanNow or other callers. Rename it so the name says what it really holds. Behaviour must not change.

Right now onCreateView assigns `this` to the static field `staticcontext`. The static scanNow(View) method then calls `staticcontext.getActivity()` to build an IntentIntegrator for the Aadhaar QR scan. The javadoc on scanNow already warns that the field has to point at a fragment attached to an activity, or getActivity() returns null. The comment in onCreateView says the reference is overwritten on each view creation. So the field is a "last created instance" pointer, not a context. The class also has a separate `context` field, used for CommonDAO.getInstance, so the name `staticcontext` invites confusion with it.

I'll rename the field to `latestInstance`. I'll update the assignment in onCreateView, the use in scanNow, and the scanNow javadoc that names the field. Restructuring scanNow to take the fragment or activity as a parameter would be a bigger change, and this task is only about clarity. Because the field is public, other classes probably reference `AddLeadLevel1DynamicFragment.staticcontext`. That still needs a project-wide search before the rename compiles. A test only needs to confirm that after onCreateView, scanNow still starts the scan from the fragment's current activity.